Tapping the downloadable splash ad image more than once starts several downloads of the same APK, all writing the same file. A second tap should do nothing while a download is in progress, and tapping should work again once the download finishes or fails.

The click listener on imageView calls adListener.onAdClick and then starts an OkHttpUtils download into a FileCallBack. That callback writes to Constant.FILE_UXLOCK_APK under the name "splash.apk". Nothing blocks repeated taps, so each one starts another request to the same path and may trigger installApp more than once. The simplest guard already at hand is the view itself: I disable imageView as soon as it is clicked and enable it again in both onError and onResponse. That way a failed download can be retried. I prefer this to a separate boolean flag because the view's enabled state already drops clicks.

One edge case remains: onAdClick still fires before the view is disabled. Only the first tap gets through, though, so it is reported once. I re-enable in onResponse before the file check, so taps work again even if the file is missing. A test should pin down that two quick taps start only one request, and that the image is clickable again after a success and after a failure.